The privilege management screen, and its neighbour the file privilege detail screen, pass bare integers where the platform provides named constants. Toast durations are written as 0 and view visibility as 0 or 8, so a reader has to remember what each number means. The main screen also keeps a redundant cast on the binding it gets back from the data-binding helper. The aim is code that reads on its own: every toast and visibility call should use the named framework constant, and behaviour must stay exactly as it is today.

Right now this activity shows its toasts with a literal duration of 0 and toggles views with setVisibility(0) and setVisibility(8). Those calls run in the save callback, in initView for the save and cancel text views, in the edit-mode toggle for editBar and addPowerButton, and in the data-loaded path that switches between recyclerView and emptyView. The numbers are correct. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. But nothing in the source says so, and 8 in particular is easy to confuse with INVISIBLE (4) when someone later edits these branches. There is no functional bug. The need is readability and keeping a later change from picking the wrong state.

The fix is to write the named constants at each call site. I could add local helpers such as show and hide methods, or a small toast wrapper. That would add names to a class that already has plenty of structure, and it would hide the framework call that readers expect to see. The constants give the same clarity with no new surface, so I'll use them. Each literal maps one to one: 0 for a toast becomes LENGTH_SHORT, 0 for visibility becomes VISIBLE, and 8 becomes GONE. I have to check each visibility literal is really 0 or 8 and not 4, so I don't silently turn an INVISIBLE into a GONE. Every one I'm touching is 0 or 8.

In onCreate, the binding is cast to PrivilegeListBinding on the value that DataBindingUtil.setContentView returns. That method is generic, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it is safe as long as the binding field is declared with the matching type, which I'll confirm when compiling. The ordering comments around that block (binding before initView, fileEntity and authHelper before initData) still hold, because I'm not moving any statements.

The sibling privilege detail activity has the same habit and worse naming. Its method that checks boxes from the incoming mask is called initSlidingBack, and the one that rebuilds the mask from the boxes is called checkOffline. Neither name describes what it does. I'm renaming them to say what they do, updating the call sites and the comments that refer to the old names, and using the same Toast.LENGTH_SHORT fix in its empty-mask toast. I still need to search the rest of the project for any other caller of the old method names before renaming, and for more bare visibility or toast literals. The files beyond these two probably need the same sweep.

Because behaviour shouldn't change, testing mostly means confirming equivalence. Entering and leaving edit mode should still hide editBar and show addPowerButton, or the reverse. An empty data set should hide the list and show the empty view, without passing the list to the adapter. A 200 response should toast success and finish, and any other status should toast the server's message and stay open. On the detail screen, an all-unchecked OK should still show the short toast and keep the activity open.